The scanner dialog no longer compiles. It still uses the old shared-component API: it calls a setter method on the sound preference store and passes `label` to `MakiPrimaryButton`. Both were renamed across the app. The dialog needs to build again and keep its current behaviour: the sound toggle, the "ready" button and the "Terminar" button.

The shared UI and store APIs are being aligned project-wide. Other dialogs now pass `onDismiss` to `MakiDialogTitle`, and the Maki components take `text`, `onClick`, `sectionTitle` and `loading` in place of the older names. In this scanner body, the sound switch's onCheckedChange still calls `soundStore.setEnabled(it)`. Both `MakiPrimaryButton` calls, the one showing `readyLabel` and the one reading "Terminar", still pass `label =`. Against the renamed APIs those names no longer resolve.

I am only renaming at the call sites. The sound store exposes `enabled` as a property now, so I assign `soundStore.enabled = it`. The buttons take `text =`. The toggle order stays the same: it updates `soundOn`, persists the flag, then plays `ScannerTone.CONFIRM` only when the switch turns on. The manual-entry button keeps its onClick that enqueues the scan.

I should check whether the ready button also passes a busy or enabled argument that was renamed to `loading`. A compile check plus a quick test that toggling writes `soundStore.enabled` should be enough.